The cursor-blink task keeps its TextEditor in a field and parameters named `canvas`. It also calls `TextEditor.getCanvas(canvas)`, so the same name stands for both the editor and its canvas, which is confusing to read. The names should say what the objects are, and behaviour should stay the same.

ToggleTask is a TimerTask that keeps a TextEditor. On each run it flips the cursor visibility through TextEditor.setCursorVisible and isCursorVisible, then repaints the canvas it gets from TextEditor.getCanvas. The stored object is an editor, not a canvas, so `TextEditor.getCanvas(canvas)` reads as if a canvas were passed to get a canvas. I am renaming the field and both constructor parameters to `editor`. This fits the wider cleanup in this batch, which fixes misleading names such as GestureDetector's margins and FontRenderer's break index.

I leave everything else alone. The private constructor keeps its unused byte argument, and the package constructor still delegates with a zero byte. The run logic stays exactly as it is. No callers change, because only private names move. Nothing new needs a test. Any existing check that one run flips cursor visibility and triggers a repaint should still pass unchanged.